In the template and sticker adapters, the local variables used to set up Fresco image loading have misleading names. The one holding a `PipelineDraweeControllerBuilder` is called `controller`, although it is a builder and the real controller only comes from `build()`. The rounding settings object is called `pro`, which says nothing about what it holds. I want clearer local names and no change in behaviour.

In the template adapter's bind code, `pro` is a `RoundingParams`. It gets BITMAP_ONLY rounding, is not made a circle, and gets a corner radius truncated to whole pixels from `R.dimen.eb`, then goes to `hiBuilder`. Next, `controller` holds the result of `Fresco.newDraweeControllerBuilder()` with the image request and old controller set. It enables auto-play and is passed to `imageView.setController(controller.build())`. Because the variable is named as if it were the controller, a reader could mix it up with `imageView.getController()`, which is used on the very next line.

I will rename `pro` to `rounding` and `controller` to `controllerBuilder`. The sticker adapter uses the same `controller` pattern, so I will give it the same rename to keep the two adapters consistent. This is a pure rename of locals: nothing outside each method can see them, and no call order or value changes. I am keeping the odd `cornorRaduis` spelling for now so this stays a rename of just these two variables. No new test is needed beyond checking that it compiles and that thumbnails still load rounded and animated.